The firmware reader talks to the echo sounder using bare numeric command codes: 10, 12, 0, 1, 15 and -15. Nothing says what these numbers mean, and they are repeated in the uploader as well. This makes the protocol hard to follow and easy to get wrong. The codes should be named once and shared, so every place that builds or checks a command reads as protocol rather than magic numbers. Behaviour must not change.

Today FirmwareReader builds its requests with literal bytes and compares the replies with literal ints. The memory read loop sends code 10 for each page and stops with null on any reply other than 12. getDescriptor sends 0 and expects 1, and falls back to DeviceDescriptor.createEmpty(). getPublicKey sends 15 and expects -15, and returns the Russian placeholder text otherwise. FirmwareUploader repeats the same 10/12 pair and adds its own codes: 16/17 for the CRC check, 11, 18 and 19 for memory writes, and the -91 and -2 result bytes. I want named constants on Command, since Command already owns create and createEmpty. Then every caller refers to MEMORY_READ_COMMAND, MEMORY_ANSWER, DESCRIPTOR_COMMAND and so on. A separate enum would force conversions at each call site, because getCommand() is compared as a number.

The constants have to keep exactly the same values and types. The request codes must stay bytes so the create calls resolve the same way. The answer codes must compare equal to what getCommand() returns, including the negative -15 for the public key. The uploader needs the same constants, plus a named section index in place of the literal 1 for the pro firmware. The comments in the uploader that mention -91 and -2 should refer to the new names. A test should pin down the numeric values of every constant, so a later edit cannot silently change the wire protocol. It should also check that getDescriptor and getPublicKey still return the empty descriptor or the placeholder text on a wrong reply code.